The fragments no longer build against the current event wrapper and base fragment API. They read the one-shot event content through a property and show dialogs through a setter call. Every fragment should compile again, and behaviour must stay the same: each action is handled once and no dialog appears without a context.

Right now each fragment observes vm.doAction with viewLifecycleOwner and reads contentIfNotHandled as a property. It passes dialogs to setDialog(...). The event wrapper probably exposes getContentIfNotHandled() as a function now, which Kotlin cannot read as a property. The base fragment probably exposes a mutable dialog property. That would make both call forms fail to compile. I switch to calling getContentIfNotHandled() and assigning dialog = (...), because those are the forms the changed APIs offer. Adding compatibility shims in the base classes would only hide the mismatch.

The semantics must not change. Null events and already-consumed events still yield null and skip doAction. ForumFragment's return@observe path still bails out. The context?.let, run and apply guards still block dialogs on a detached fragment. The same edit is needed in every fragment that uses these calls, including the ones not listed here. A test should check that a replayed event does not trigger doAction twice and that the dialog is stored on the fragment.